The web view holder is out of step with the types around it. It still refers to the old name of the platform web view class, to the browser pool's old queue field and to a project-specific download handler type. It also casts its JS interface handler to one concrete class before attaching it. Any other channel handler implementation therefore fails at runtime. The holder should work with any channel handler and use the current platform web view, pool and download listener types. Then pooled and platform web views can be built and wired to the bridge again.

Today `WebViewHolder` keeps either a platform view or a pooled `WDWebView`, plus shared listeners. Its constructor takes the builder's web view if one is given. Otherwise it looks up a pooled browser by `browserKey` in `BrowserPool.getInstance().browserQueues`. Later, when `jsInterfaceHandler` is non-null, it casts the handler to `JsBridge.ChannelHandlerImpl` and calls `attach(this)`. That cast is the real problem. `ChannelHandler` is meant to be the contract, yet the holder reaches past it into one implementation. Any other implementation would throw a ClassCastException at this point.

The channel handler interface now declares `setupUserAgent(WebViewHolder)` alongside `onJsPrompt(WebView, String, String)`. So I call `jsInterfaceHandler.setupUserAgent(this)` directly and drop the cast. I choose this over keeping the cast behind an instanceof check. With the check, other handlers would be skipped silently and never tag the holder's views as bridge-capable. The interface is already the place where that tagging belongs. `JsInterface` already calls `onJsPrompt` through the interface, so both bridge entry points stay consistent.

The rest is type alignment. The platform view field, the builder field and the constructor comment move to `SystemWebView`. The pool lookup reads `browsersByUrl` for the local variable, the `containsKey` check and the `get`. I have to be careful to rename all three uses, not just the local variable's source. The download listener field becomes the X5 SDK's `com.tencent.smtt.sdk.DownloadListener`. Probably this is so callers can hand any X5 listener straight to the holder without a wrapper type. I still need to check every assignment to `webHolder` and every use of `DownloadHandler` in the project. The builder still rejects a null activity, and the logic that prefers the pooled browser over the platform view when exposing the JS interface stays as it is.

A test should build a holder with a channel handler that is not the old concrete class. It should check that `setupUserAgent` is called with the holder and that nothing throws. A second test should build a holder through the pooled path with a key present in `browsersByUrl` and confirm a browser is taken from that queue. With a `SystemWebView` supplied, `browser` should stay null.